The chart dataset class in b.a.b and its methods have opaque single-letter names (d, a(), b()). That makes the chart-building code in the progress and exercise stats screens hard to read and maintain. The class and its add-series and get-series calls should have descriptive names, with no change in behaviour.

Right now ProgressDashboardFragment keeps exercisesSeries as a b.a.b.d, builds it and adds bodyWeightSeries through a(). It then passes it with muscleSeries to fr.a.a.a.a_2.a to make bodyWeightChart. Nearby types already have meaningful names: TimeSeries, XYSeriesRenderer and XYMultipleSeriesRenderer. So d is plainly the multi-series dataset that goes with XYMultipleSeriesRenderer. Renaming it to XYMultipleSeriesDataset, with addSeries and getSeries, matches that naming. I prefer this to adding comments at each use, because the name then explains itself wherever the class appears.

This is a pure rename, so every user must change together. ExerciseStatsFragment declares ormData, volumeData and durationData as this type. ExerciseStatsLoadTask calls a() to add series and b()[0].getItemCount() to decide whether the duration chart is shown. Other callers probably exist and still need a look. The check that matters is that the project compiles with no old names left, and the charts still render the same.